The serializer for CookieAuthorizationExperiment reads its element serializer from a field named `serializers`, but the model class keeps it in `lazySerializers`, so it does not line up with the class it serves. It also calls helpers with unclear names (`kotlin.collections.a.w()`, `EqualityChecks.areEqual`) for the empty-map default and the equality check. I want the serializer to use the model's real field and the standard Kotlin library calls, with its default matching the model's fallback exactly. Then a skipped `services` field reads back as the same value, and the code builds and can be read.

Right now `childSerializers`, `deserialize` and `serialize` all take slot 0 from `CookieAuthorizationExperiment.serializers`. The model's static initializer fills `lazySerializers` with a PUBLICATION-mode lazy, so the serializer points at a name the class does not declare. In `serialize`, `services` is written only if `shouldEncodeElementDefault` asks for it or the map is not equal to `kotlin.collections.a.w()`. The model's constructor assigns its fallback when bit 0 of `seenFields` is clear. The round trip holds only if those two "default" values are equal.

I'll point all three places at `lazySerializers` rather than renaming the field in the model. The field is already used there, and the comment says slot 0 is shared by all three call sites, so they should agree on one source. For the default, I'll use `MapsKt.emptyMap()` and `Intrinsics.areEqual`, and the model's fallback moves to `MapsKt.emptyMap()` at the same time. The two sides then stay identical by construction. Comparing against an empty map is fine because map equality is by content. Any empty map the caller supplies is skipped, and it decodes back to an equal empty map. If `services` were ever null, `areEqual` returns false and the field gets encoded, which is the same behaviour the old check had. Other serializers and the descriptor class probably use the same unclear helpers and need the same update. `GeneratedSerialDescriptor` and `EatsInCityConfigSerializer` are being moved over as well, but the rest of the project still needs a look.

Tests should cover these cases:
- An empty `services` is omitted in the default mode, and decoding yields a value equal to the original.
- A non-empty map is written and comes back intact.
- With `shouldEncodeElementDefault` returning true, the empty map is written anyway.
- `childSerializers()[0]` is the same instance as `lazySerializers[0].getValue()`.